In the recommend feed, a wrapper row with banner type 2 should show its single recommend banner. A sign-in banner should appear as the sign-in banner, and any other banner as the common one-line banner. Both should report under the Q&A tab's node. Wrapper rows of any other banner type should keep showing as rolling one-line banners. The adapter also reads items through an accessor with an unclear name, `getItem3`. Rows should be read the same plain way everywhere, so the feed binds correctly and stays easy to follow.

Today the adapter maps view type 1985 to `BannerWrapperViewHolder` and type 1986 to `RollingBannerViewHolder`. `onBindViewHolder` and `getItemViewType` fetch rows through `getItem3`, whose meaning is unclear. `getItemViewType` hands positions at or past `itemCount - 1` to `super`, which is probably the loading footer. Otherwise a `RecommendWrapper` goes to the wrapper holder when its banner type is 2, and to the rolling banner otherwise. I want the type-2 row to render the wrapper's `RecommendBanner` directly. So I give 1985 a dedicated holder that inflates the recommend-banner binding. It picks `RecommendBannerSignInView` when `isSignBanner()` is true and `RecommendBannerCommonView` otherwise, and binds either one with node 4. I also switch every lookup to `getItem`, which is probably the plain accessor the base adapter offers; I still need to confirm its semantics match.

Rows get recycled, so the new holder clears its root on every bind, and a null banner leaves the row empty instead of crashing. The rolling holder works the same way. It stops flipping and clears its children before rebinding, returns early on a null list, and only starts flipping when there is more than one banner. The fragment is affected too. It now passes `viewModel::setLoading` to the constructor and calls `updateArticleItem` after an attribute result. I need to check that the adapter's constructor and methods match those names before building.

A test should check several things. A type-2 wrapper gets the dedicated holder and shows the sign-in view or the common view according to `isSignBanner()`. A null banner gives an empty row. Rebinding does not stack child views. Rolling banners flip only when there are two or more.